Several activities have misleading parameter names and spell out android.view.View in full instead of using the short name. In the register screen, the countdown callback's first parameter is called "total". I want clearer names so the code reads honestly, with no change in behaviour.

In RegisterActivity, counting takes (total, minutes, seconds). The body only uses minutes and seconds: it shows minutes * 60 + seconds as the remaining-seconds text. The other two parameter names suggest the callback hands over hours, minutes and seconds, so "total" reads as if it were already the whole count, which it is not. Renaming it to hours matches that reading and the doc comment. It changes no logic, and since Java matches overrides by type, the override still compiles. The displayed value stays exactly as it is.

onClick declares its parameter as android.view.View. I will switch it to the simple View name, as in the sibling activities. I still need to confirm that RegisterActivity imports android.view.View and has no clashing View name; otherwise I add the import. No new tests are needed. Existing behaviour should hold: the suffix is disabled and shows the same seconds text, and clicks still route submit to register().